Launching MainActivity in more than one Robolectric test in the same run is unreliable: later tests can end up with view models bound to an earlier test's Application. I want activity-launching tests, including one that saves a screenshot of the start screen, to each get a clean view-model setup.

Right now the test helper file has the StubServerRule and an app() accessor but no launcher, and each test calls ActivityScenario.launch(MainActivity::class.java) itself. The trouble is that ViewModelProvider.AndroidViewModelFactory keeps the first Application it is handed in a static field named _instance. Robolectric gives every test a fresh Application, so the cached factory probably keeps building AndroidViewModels against a stale Application and its state. A per-test factory would mean touching MainActivity's view-model lookup, and I'd rather leave production code alone.

So I'll add a shared launchMain() that uses reflection to clear _instance to null and then launches MainActivity. AppJobsTest and the new StartScreenshot then both go through it. This depends on the lifecycle library keeping that private field name. If a lifecycle upgrade renames it, getDeclaredField throws and makes the problem obvious. A good check is two tests in one run that each launch the app and read AppViewModel state without stale results.